On the booking screen's offer page, the notes for the driver don't work end to end. Whatever the passenger types in the notes dialog is not sent with the booking request, and closing the dialog leaves the page's Notes button showing the old state. The promo codes opened from the offer page have a similar gap. Closing them should return to the offer page and ask for the fares again, so an applied code visibly lowers the price. The notes should be sent with "Book ride", and both steps should hand back cleanly to the offer page.

Today `createOfferViewModel` builds `ConfirmBookingUseCaseImpl` from the bookings API, the offers, the payment and the draft, plus a trailing lambda for `offers.couponCode`. Nothing passes the notes, so the confirm request cannot include them. The notes already have a home: `UserRepositoryImpl { offers.notes }` reads them from the booking's `BookingOffers`. I'll give the use case a second lambda, `{ offers.notes }`, next to the coupon one. Its constructor has to accept it and put it on the request body, and I still need to check how that class builds the request.

The notes dialog, `NotesDialogFragment`, has no injection path of its own. I'll add a `notes.OfferNotesInjector` entry point to `FragmentComponentBuilder` and an `injectOfferNotes` in this file. Its view model gets five things: the application, the pickup address from the activity's `pickupBooking`, a getter and a setter over `offers.notes`, and a close callback. The setter stores blank text as null, so an emptied field counts as "no notes" and not as an empty string sent to the server. Routing everything through `BookingOffers` is simpler than coupling the dialog to the offer view model's own state. The offer page, the confirm use case and the user repository all read from that one place already. The close callback does two things on the main scope. It calls the coordinator's `dismissOfferNotes`, then `refreshNotes()` on the offer page so `fetchBookingNotes` re-reads `hasNotes` and the button updates. I reach the offer page through `OfferViewModelProvider2` keyed on the activity, which should return the existing activity-scoped instance and not a new one. I still need to confirm that.

For the promo codes, `OfferCouponListFragment` currently always gets the default `createActiveCouponListViewModel`. When its activity is a `BookingActivity`, I'll pass an `OfferCouponsNavigator` built here from the booking navigator and the same offer-page provider. On finish it pops the coupon step and runs `fetchFleets(true)` and `onFleetsLoaded()` on the page's scope. Any other activity keeps the existing behaviour through the `as?` fallback.

There are edge cases. The dialog can be cancelled by the system or by back before the callback pops it. That is why the dismiss helpers pop inclusively by destination id and go through a nullable nav controller. If the entry is already gone, the pop should do nothing, though I should confirm that. The refresh runs on `Dispatchers.IO` inside the view model's scope, so it ends with the page. The callbacks are launched on `MainScope()`, which is tied to no lifecycle, so this is fire-and-forget.

The offers test should pin both flows down. It should open Notes, type "At the blue door", cancel the dialog, wait until it is gone, book, and assert that the pending booking's `notes` field equals that text. A separate test should add a promo code and check two things: an unknown code shows the error, and a valid one lowers the fare shown on the offer page after the dialog closes.